The "open an external app, or show a toast if none can handle it" behaviour is written twice: once as a private helper in AboutActivity and once inline in NotificationActivity. Both copies should share one implementation, so the fallback message and behaviour stay consistent and future screens can reuse it.

AboutActivity has a private startActivityOrToast(intent). It calls startActivity and catches ActivityNotFoundException, then shows a short "No app found to open this" toast. NotificationActivity repeats the same try/catch with the same message inline, in the method that falls back to a Google search. Both copies rely only on what Context provides, namely startActivity and being passed to Toast.makeText. So I can move the logic into a top-level extension on Context in a util package and call it from both activities. I'm choosing Context over an Activity-only helper so non-activity callers can use it too.

NotificationActivity adds FLAG_ACTIVITY_NEW_TASK itself, and the shared helper leaves the intent's flags as they are. Once AboutActivity imports the shared function, its ActivityNotFoundException and Toast imports go unused and can be dropped. Its other uses of startActivityOrToast should resolve to the extension without further edits. NotificationActivity may still need those imports elsewhere, so I need to check that before removing them. A test should confirm that an unresolvable intent produces the toast and does not crash.